On the warning report screen, the pull-to-refresh listener overrides callbacks with unclear names (`a` and `b`). These probably no longer match the refresh layout's listener callbacks. Pull-to-refresh and load-more should reach the presenter reliably, the same way the other report screens do.

Right now the screen turns on load-more and registers an anonymous `MaterialRefreshListener`. Its `a(MaterialRefreshLayout)` calls `presenter.refresh()`. Its `b(MaterialRefreshLayout)` calls `super.b` and then `presenter.clearList()`. Both carry `@Override`, so if the listener's callbacks are named `onRefresh` and `onRefreshLoadMore`, this screen probably fails to compile. Even if it compiled, the layout would never invoke these methods. The other report screens are moving to `onRefresh` and `onRefreshLoadMore` in the same way, so I rename rather than add adapter methods. I also keep the `super.onRefreshLoadMore` call.

I am not changing which presenter call each callback makes; this is a rename only. The mapping does differ between screens, and that deserves its own look. Any leftover short-named calls on the refresh layout in this file, such as `f()` or `g()`, also need checking. A test should confirm that a pull triggers `presenter.refresh()` and that load-more triggers `presenter.clearList()`.